On the search screen, tapping Add before the Bluetooth service has finished binding crashes the screen, because it tries to start a scan without a service. The tap should do nothing harmful, and a search should still begin once the service connects, so the user sees found bikes.

Right now startScan assumes mBleService is already bound. It shows the progress bar and message, then calls mBleService.startScan(). Until binding delivers the service, the field is null, so an early tap on the add button dereferences null. The block near the top of the file that calls startScan when mBleService.isScaning() is false has the same assumption. That block probably runs from the connection callback or another path that can fire before binding finishes.

I'm putting a null guard inside startScan itself, not at each call site, so every caller is covered. When there is no service it returns before touching the views. The progress bar therefore doesn't appear with nothing behind it, and onServiceConnected starts the scan once the service arrives. The isScaning check gets a null guard too. A Robolectric test should click addBtn after create() but before start/resume, then resume, idle, and check that the list adapter ends up with one found device.